Click listeners across the app, including the search-in-circle adapter, still call the NetworkBench click tracing engine when a click starts and when it ends. We no longer want that third-party tracing to run on user clicks, so these calls and their imports should go. Nothing else about what the clicks do may change. The Umeng/TongJi analytics events, screen launches, dialogs and login checks must all behave exactly as they do today. After the cleanup, the listeners should have no remaining reference to that tracing engine.

Right now every anonymous View.OnClickListener in SearchInCircleByKeyWordAdapter wraps its real work between NBSEventTraceEngine.onClickEventEnter(v, this) and NBSEventTraceEngine.onClickEventExit(). That covers the forum join button, the forum row and the topic row. The same bracketing appears in SearchFriendListAdapter$1, the tag grid click handler, TimeAxisMomentInputDlg, SearchResultGridImageAdapter, TimeAxisAdapter, WelcomeActivity and ShareBaseDialog. The work inside each bracket is independent of the tracing. It does things like MobclickAgent.onEvent, CommunityBlockActivity.launch, TopicDetailActivity.launch and onJoinForumClick. So the fix is to delete the two calls and the import, and leave the bodies alone.

I'm deleting the calls outright rather than routing them through a no-op wrapper. A wrapper would keep the dependency's shape in place for no benefit. One edge case matters. The exit call sits at the end of each body, so any path that returns early already skipped it, and a throw skipped it too. Removing it changes no control flow. The topic row's keyword bookkeeping still runs before the launch. The forum row still looks the forum up by position when it is clicked, while the join button still uses the forum captured when the listener was created. I'm not touching that difference.

Other things have to change alongside this. WelcomeActivity keeps a class-level TraceFieldInterface, and that probably needs a separate look. Every remaining NBSEventTraceEngine reference in the project has to go before the SDK can be dropped from the build. A search for the class name should come back empty. Tests should confirm that each click still fires its analytics event and starts the expected activity or dialog action, and that the code compiles without the networkbench package.